The promo code success screen currently shows the promo code in the form and dumps the raw auth mode string into the details text, which means nothing to users. It should instead show the bank's message as the form title, keep the promo code as the form's text, and put a human-readable description in the details text.

Right now showPromoCodeDetails takes promoCode and authMode. It sets the form's text to the promo code and writes the authMode string straight into detailsText, as the doc comment admits. The presenter fills both from args in onFirstViewAttach. The user sees an internal mode value where an explanation should be. The screen should carry the bank's message and a description, so I'm changing the view contract to showPromoCodeDetails(message, description). The fragment then sets the form's title to message, keeps the promo code in the form text, and puts description in detailsText.

The promo code is already in the fragment's args, so I read args.promoCode directly and keep the view method about the new texts. That does rely on the fragment args and the presenter args staying the same source. The presenter switches to passing args.message and args.description. That means the args type and whatever builds it probably need those fields added, and I'll check the navigation side.

A test should check three things. The form's title is the message. The form's text is still the promo code. The details text is the description, not the auth mode.